The payment token client needs a RewardsApi from dependency injection, but the core module never registers one. Resolving the client therefore fails at runtime. The core module should provide a single shared RewardsApi so that payment token requests can be built.

Today the invoke method of CoreModules registers only ReceiptService, as a Single bean on the root scope. Meanwhile the dispatcher-side factory builds PaymentTokenApiClient by asking the scope for RewardsApi. That factory is also being moved to the Koin Scope and DefinitionParameters types, and its RewardsApi import to the app.core.network.api package. With no RewardsApi definition in the graph, that lookup probably fails as soon as the client is requested. RewardsApiFactory already exists and creates the interface from the shared RetrofitBuilder, so the gap is only the registration.

I am mirroring the ReceiptService entry: the same BeanDefinition shape, Kind.Single, and the same options. One Retrofit proxy can be reused, and there is no reason to rebuild it on every lookup. A factory kind would only add churn. The import has to point at app.core.network.api.RewardsApi to match the class the dispatcher factory now imports. CoreModuleList also needs its new factory line for PaymentTokenApiClient. A test should resolve PaymentTokenApiClient from the assembled modules and check that RewardsApi resolves to the same instance on repeated gets.